The baby info screen no longer fits the rest of the patient app. The shared library's round avatar view is now the third-party circular image view, which the add-baby and user-info screens already use. The save-result handling that the baby screen relies on also now lives outside the activity. The screen should build again and behave as before: showing the baby's details, closing with a toast when loading fails, and saving gender and birthday edits to the current user's baby record.

BabyInfoActivity still imports the old in-house CircleImageView, while the sibling screens such as BabyAddActivity and UserInfoActivity now use de.hdodenhof.circleimageview.CircleImageView. I'm switching this screen to the same class. The avatar field and the layout it inflates probably need to agree on that type, so the layout XML still needs a look. The save path calls AccountManager.getInstance().bindBaby with a callback constructed from the activity. The callback type it should use is now BabyInfoCallback2. The name is unclear, but that is the type I'm wiring in, and it takes the activity as its argument.

Callers that hold the activity reference from outside the class can't reach private methods. So I'm making showBabyInfo, updateGender and updateBirthday package-private. UserInfoActivity does the same with its updateGender. I'm not making them public, because nothing outside the package should drive these updates. Keeping them as private members with an inner callback would also work, but it wouldn't match how the other screens are now arranged.

The behaviour itself must not move. A null BabyInfo still shows a toast and closes the screen. In updateGender, any label other than 男 maps to "2". Both gender and birthday changes are written to the current user's cached BabyInfo, not to this.babyInfo, and then go through saveBabyInfo.

A test should pin down several things:
- showBabyInfo(null) finishes the activity.
- updateGender("男") stores "1", and any other string stores "2".
- updateBirthday writes the given text into the cached user's BabyInfo.
- Each of these saves goes to bindBaby with the new callback.